The color assembler's block entity has two problems. First, every unsided capability query for the combined item handler gets a fresh handle that is never invalidated, so holders such as pipes and hoppers can keep a reference after the block is removed or its capabilities are invalidated. Second, loading older saves that have no "Items" tag drops the input and result contents whenever the "machine_upgrades" key is absent. The combined handler should follow the same lifecycle as the other handlers, and each inventory section should load on its own.

Right now `getCapability` answers a null-side item-handler query with `LazyOptional.of(() -> allItemsHandler)`, creating a new optional on every call. The input, result and upgrade handlers each have a stored `LazyOptional` that is built in the load hook and invalidated in `invalidateCaps`. The combined one has neither. Anything that caches the returned optional and listens for invalidation is never told when the block entity goes away, and each query allocates a new object. The fix is to give the combined handler the same treatment. I add a field that starts as `LazyOptional.empty()`, build it next to the others, invalidate it with them, and return its `cast()` for the unsided query. Sided queries still fall through to super.

The second issue is in `load`. On the branch for tags without "Items", the input block only deserializes when both "input" and "machine_upgrades" are present, and the result block has the same coupling. A save that holds input and result but no upgrade entry therefore loses those stacks. That condition looks like a copy slip, so each section should check only its own key. The upgrade check tests "machine_upgrades" twice, which is redundant but harmless, and I leave it alone.

Tests should pin down a few things. Repeated null-side queries before invalidation return the same optional, and after `invalidateCaps` it reports not present. A tag with "input" and "result" but no "machine_upgrades" and no "Items" restores both handlers. A tag that has all three keys still restores all three.